AppCredential, like the other model classes and click listeners, does its null-parameter checks and field equality through helpers on the opaque class g.m.b.d_2 with one-letter methods (d, a). That makes the code hard to read and review. Callers should use the standard Kotlin runtime checks instead, without changing what any class does.

AppCredential has two constructors. The no-argument one checks two empty string literals for null and sets both fields to "". The two-argument one checks appCode and apiKey for null before it assigns them. equals compares both fields with g.m.b.d_2.a. Nothing about the class shows what d and a mean, so a reader has to look them up. From how they are used, d is probably a non-null parameter check that takes the parameter's name, and a is a null-tolerant equality. Those jobs match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I import Intrinsics and call those instead. I am not adding a local helper or inlining Objects.equals, because the rest of the codebase is making the same switch to Intrinsics, and I want the same naming everywhere.

The parameter-name strings stay exactly as they are, so any exception message still names the same parameter. The checks on the literal "" in the default constructor stay too, even though they can never fail, so behaviour is unchanged. Before removing the old helper, I still need to check whether anything else refers to g.m.b.d_2. A test should cover three things. The constructor throws for a null appCode and for a null apiKey. The default credential has two empty fields. equals holds for equal pairs and fails when only one field differs.